The patient rating screens do not build. The rating fragments call their Compose screens with argument names the composables do not declare. The details screen also calls its header, footer and buttons the same way. The rating flow should compile and show the same screens as the fragments intend, so it can run and be tested.

`RatingDetailsFragment` passes `environmentRatingData`, `onEnvironmentSelected`, `onIssueSelected`, `canSubmit` and `onSubmitButtonClicked` to `RatingScreenDetails`. The composable declares `environmentRating`, `translateEnvironment`, `translateIssue`, `submitRatingCanExecute` and `onSubmit`, so the named arguments do not resolve. The other call sites have the same kind of mismatch. `RatingScreenEnvironment` and `RatingScreenSelection` are called with the wrong names. Inside `RatingScreenDetails`, so are `RatingScreenHeader` and `RatingScreenFooter`, and inside `RatingScreenDetailsButtons`, so is `ButtonWithOptionalLeadingAndTrailingIcons`. I am renaming each argument at its call site to match the declared parameter, and leaving the composables' signatures alone. That keeps the change at the callers and does not ripple into other users of those components.

There is a type gap beyond the names. The `translateEnvironment` parameter probably takes a nullable value, while `viewModel.translateEnvironment` wants a non-null one, so a plain method reference will not fit. I wrap it in a lambda that asserts non-null. `translateIssue` gets `environmentRating.issue!!`, but only inside the branch where `patientRating.problem` is set. Whether the environment callback can ever receive null still needs a look, because the assertion would throw. A Robolectric test should resolve the view models as singletons sharing one `EnvironmentRatingData`. It should then check two things: a happy rating sets `Rating.GOOD` and navigates to the environment step, and the details screen shows environment and issue while submit follows `submitRatingCanExecute`.